The method on a vote option that flips its selected flag is named as if it were a setter, yet it takes no argument and simply inverts the state. Readers misread the vote activity's selection logic. The method name should say it toggles, so click handling reads correctly.

In NewVoteOption the flag method takes no argument and inverts mstatus on every call. Its own doc comment warns that calling it twice restores the old state. The name setMstatus reads like a setter that forces the flag on. In NewVoteActivity the multi-select branch calls it both to deselect a checked option (which also removes its id from votes and decrements count) and to select one when count is still below canselect. The single-select branch calls it to clear every option that isMstatus reports as checked, then calls it once more on the clicked option. With a "set" name, that last call looks like it forces true, and the clearing loop looks like it does the opposite of what it does.

I could add a real setter that takes a boolean. That would change call semantics at every site, though. Renaming to toggleMstatus keeps behaviour identical and makes the flip explicit. Every caller needs updating, and other callers elsewhere in the project probably need a search. A test should check that one toggle inverts the flag and two toggles restore it.